This data-binding class for the signup step layout does not line up with the data-binding runtime. Its overrides and helper calls use short, unclear names (i, v, x, C, A, N, H, and an included-layouts type i_2) instead of the framework's own method and type names. It is also declared against a different abstract binding than the one it should extend, and it does not implement variable setting. The class should build against the standard ViewDataBinding API and behave like the other layout bindings in the app, which need the same fix.

Right now the class extends SignupStep6Binding and maps seven views: the root LinearLayout at index 0 plus six id-mapped views. It keeps the root as mboundView0 instead of passing it to super. It overrides methods named i, v, x and C. Those clear executionFlags, report pending bindings, set the flag to 1 and request a rebind, and ignore field changes. Its constructor calls A, N and x, and sIncludes is typed as ViewDataBinding.i_2. None of these names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. So the @Override annotations do not override the real runtime hooks, and the class cannot work against the real base.

I am renaming everything to the framework names rather than adding bridging methods that forward between the short and the real names. Forwarding would keep two sets of names alive and still leave the abstract methods unimplemented. I am also switching the superclass to ProfileSignupStep4Binding. I expect its constructor to take the same bindings this class passes, but I still need to check that it matches. The class also needs setVariable, which is probably abstract on the base. Because this layout declares no variables, it returns false for every id, the same way onFieldChange returns false. The flag logic stays as it is: invalidateAll sets 1, executeBindings resets to 0, and hasPendingBindings tests for non-zero.

The same renames apply to TopAppBarBinding2, RequestNtiuStep6BindingImpl, the inflate helpers that now call inflateInternal, and other bindings whose fields or include types change. A test should construct the binding over an inflated layout and check three things. hasPendingBindings should be true straight after construction. It should be false after executeBindings runs. setVariable should return false for any id.